In ShiftActivity, the clock-in helper names its third argument `what`, but the value it carries is the PIN that is checked and sent to the ARC shift clock-in. The name hides that. Readers should see at a glance that a PIN is passed through. Behaviour must stay the same.

Right now `clockin(id, nm, what)` shows "Checking the PIN…" or "Revisando el PIN…". On a background executor it calls `arc.shiftClockin(id, what)`, then posts the reply's `say` text, or a fallback, back to the UI thread. The vague name `what` hides what the value is, even though the status line and the call make it plain that it is a PIN. Other files in this pass get the same kind of clarity renames, such as `final_` becoming `ask` and `komm` becoming `island`.

I only rename the parameter to `pin` and use that name in the `shiftClockin` call. The lambda captures the parameter, and it is never reassigned, so it stays effectively final. Callers pass the argument by position, so none of them needs to change. The parameter name on `Arc.shiftClockin` itself probably deserves a look for consistency. No behaviour changes, so a compile plus the existing clock-in flow covers it.